The practice-building code uses vague, placeholder-like names that do not match the content it reads. A practice pack holds cloze sentences, error-fixing items, transformations, collocations, false friends, word families and three-word sets. The code calls these things "detail", "reorder items", "groups" and "page groups", and it calls translations "hint", accepted answers "alternatives" and the unit gate "requiredId". This makes the builder hard to check against the content format and easy to wire to the wrong field. I want the names aligned with the pack's own vocabulary and no change in the practices that get built.

Today `createPractice` takes a `Detail` and returns an `ItemModel`. Each `ActionKind` branch pulls a list from the detail, filters it, and maps each entry to a `TypeInExercise` or `OptionExercise`. The entries are `ReorderItem`, `ClozeItem`, `TransformItem`, `FixItem`, `CollocationItem`, `GroupItem`/`GroupMember` and `PageGroup`, and their field names are mostly generic: `hint`, `alternatives`, `choices`, `metadata`, `requiredId`, `sentence`, `prompt`. The REORDER branch is the clearest mismatch. A `ReorderItem` carries `first` and `second` and becomes a two-option choice, so it is really a pair of confusable words and not something to reorder. Likewise, `GroupItem` is a word family, and `PageGroup` is a set of three words.

The problem is naming. The data model the pack is parsed into uses different, domain-specific names: `PracticePack` with `cloze`, `transform`, `fixError`, `falseFriends`, `wordFamilies`, `threeWords`. The items use `tr` for the translation, `accept` for extra accepted answers, `unit` for the gating id, `options`/`optionNotes` for choices and their notes, `from` for the transform prompt, and `prompt` for the collocation sentence. `ContentItem` exposes `words` rather than `candidates`, and the container types are `Lesson`, `ConfusablePair`, `WordFamily`, `WordPart` and `ThreeWords`. I am renaming the builder's references to match. That is better than keeping the old names and adding an adapter layer, because a translation layer would only keep two vocabularies alive and hide the same confusion one level down.

The rename is not uniform, and I have to follow each type's actual fields rather than substitute blindly. `ClozeItem`, `FixItem`, `TransformItem` and `CollocationItem` gate on `unit`. `WordFamily` and `ConfusablePair` still use `requiredId`, and `ThreeWords` still uses `name` and `pages`. `ConfusablePair` keeps `firstPrompt`/`secondPrompt`, `FixItem` keeps `prompt`, and `TransformItem` keeps `source`/`target`. On the pack itself, `collocations`, `listEntries`, `payloads` and `simpleEntries` keep their names. `ClozeItem.sentence` and `explanation` stay, but `ClozeItem.tr` now feeds both the typing hint and the option hint.

Behaviour must stay identical. The cloze branch still bails under 5 items and the group branch under 3. Every third cloze item (index % 3 == 2) is still a typing exercise when typing is allowed. The filters still require exactly one "___" split into two parts, at least 2 family members, exactly 3 pages, and a non-blank answer for fix and transform items. The exercise type codes (32, 48, 56, 168) and the `makePractice` key prefix "practice:" are unchanged, and blank hints still become null except in the cloze typing exercise.

Other code moves with this. `SuspendActionRunner` takes a `PracticePack` and reads `contentItem.words` and `Candidate.text`. `StatefulTask` switches to `findWord`, `Candidate.text` and `group.grammar` typed as `Grammar`, and it filters on `Candidate` where it used `DictionaryEntry`. A Compose lambda casts to `ContentItem`. Several places move from the local `UnitValue` to `kotlin.Unit`. Anything else that calls `createPractice`, `makePractice` or the `filter*` helpers, or that reads `ItemModel`, still needs a look, because the return type becomes `Lesson`.

A test should build a small `PracticePack` for each supported `ActionKind` and pin the results. It should check the exercise count and type code, the prompt text, the hint (null when blank), the accepted-answer list combining `answer` with `accept`, the `optionNotes` passthrough, and the returned id list. It should also check the threshold paths that return null, and confirm that items gated on a `unit` or `requiredId` outside the matching set are dropped.